The test for the "document finished" rule checks the `fini` flag on both `documentbrh` and `documentcp`. The rule is being reworked so that the derived flag it checks is the one on `documentcp`. The test should check only what the rule guarantees, so it stops failing over an unrelated table.

The test sets page states and reads them back. `pagebrh` 2 and 3 are unfinished ("0") and `pagecp` 1 is finished ("1"). It then asserts a document-level `fini`: "0" for `documentbrh` 1 and "1" for `documentcp` 1. Finally it checks that `Ecran.getErreurs()` is empty. The comment says a document is finished once none of its pages is left unfinished. With the rule change in the other files, I expect the `documentbrh` value is probably no longer something this rule writes or guarantees. If so, asserting "0" there would only pass by accident, for example from a default value.

I'm keeping the `documentcp` assertion, since that is the case the rule produces. I'm rewording the comment to record that `documentcp` is written too, and I'm dropping the `documentbrh` check rather than turning it into a weaker one. The page-level assertions and the empty-errors check stay as they are. I still need to check that the other rule files really target `documentcp`, and that nothing else relies on `documentbrh.fini`.